The reader tests need to keep working once the book reader shows its first-use guide on opening. The guide covers the screen, so taps in these tests can hit the overlay instead of the print button or the comment panel handle. The tests should dismiss the guide wherever a reader is opened. The comment test should also check one more step: tapping a comment's 回复 must open a reply line that contains 发送 and can be tapped. That reply path has no coverage today.

In BookReadActivityTest, each test builds BookReadActivity through Robolectric. It waits for a ready signal: the get_attrs request, or the drawer turning VISIBLE or GONE. Then it taps straight into the page. The reader probably shows a guide overlay on first open now, and that overlay can take the taps meant for iv_chouti or the print flow. I'll call AppHost.passGuide(reader) at every point where a reader has just become ready. That means the print test after the attributes wait, the comment test after the drawer becomes visible, and the shared helper that returns a reader after the drawer is GONE. Placing it after each readiness wait matters, because the guide probably only shows once the content has loaded. I still need to check that passGuide exists in AppHost and is harmless when no guide is present. The split test and any others that use the helper get covered through it.

I prefer this over turning off the guide through a preference or an intent extra. The tests then go through the guide the way a user does, and the app code stays as it is. Nothing outside this test class should need to change, apart from confirming the AppHost helpers used here.

For the comment test, after the panel shows 写得真好 and 阅读量(1), I tap the 回复 text inside f_comment and idle the main looper. Then I read the newest popup from shadowOf(app).getLatestPopupWindow(). The test checks that its content includes 发送 and passes AppHost.assertTappable, so the reply line is really shown and usable and not buried under another view.